The nullability in the voice-chat room member-area holder interface does not match what its implementers declare or what callers actually pass. Seats can be empty, lock lists always arrive, and play mode can be missing. The interface should state these facts accurately so that the implementations compile against it and agree on which values can be null.

Today, onReceivedMemberListChanged in AbsVoiceChatRoomMemberAreaHolder takes a nullable array of non-null members, a nullable lockSeats list and a non-null playMode. The abstract chat-room member area already declares members as Array<VoiceChatRoomMemberEntity?>, though VoiceChatRoomInformationHolder still declares Array<VoiceChatRoomMemberEntity>. That fits the data, since an empty seat is a null slot rather than a missing array. The information holder also takes a non-null lockSeats, a nullable playMode, and gameMemberStateArray as a nullable array of non-null states. These do not count as overrides until the interface matches them. onReceivedRequestAvatarViewSize also has no way to say "no size available" and should return IntArray?.

I am aligning the interface with those declarations instead of loosening every implementer, because the implementers encode the real contract. Callers then have to check the avatar size result for null. Some holders may still not compile, so every implementer and every caller of onReceivedMemberListChanged needs a look, and callers must keep passing non-null lockSeats. A test, or simply a clean compile, should confirm that every implementation overrides both methods with the new signatures and that a null seat entry is handled without crashing.